When a new nota is saved with Salvar on the nota form, the system stores it under a different os_numero than the one typed (7005 typed, 7002 stored). The form still shows the typed number, so pressing Salvar again does not update the saved nota. After saving, the form should show the number the nota actually got, so that a second Salvar edits that same record.

Today, when the user confirms the save and i is 0, JFin33000 calls Scenota.IncluirScenota(0) and does nothing more. The insert probably assigns its own os_numero, and the form fields keep whatever the user typed. So the screen and the database disagree. A second Salvar then either acts on a nota that does not exist or creates a duplicate, depending on what AlterarScenota keys on. I could try to copy the generated number back into Formos_numero by hand. But buscar() already loads a record into the form, so calling it right after the insert brings back everything the database holds, and I still need to check what buscar() looks up after IncluirScenota.

The test in JFin33000Test starts a new nota and types 7005 in Formos_numero and 32 in Formcodigo, then clicks jButton8. It expects the form to show 7002. Next it changes Formcodigo to 33 and saves again. It then checks that exactly two tipo '50' notas exist and that nota 7002 holds codigo 33, which proves the second Salvar updated the record and did not insert a new one.